On the connect screen's member list, two things go wrong around the connect button. First, if I send a connection request and then search before the server answers, the "request sent" mark lands on whichever member now sits at that row position in the filtered list. It should land on the member I actually asked to connect with. Second, when a row that belonged to a member with no contact is scrolled and reused for a member who already has a pending request, tapping its button still opens the send-request dialog. Only members with no contact should be able to send a request.

Right now the send-request and accept-request paths build a RestClientRequest with the filtered position `pos` as webServiceId. The response handler then calls `filteredList.get(webServiceId).setRequestSent(1)`. By the time the response comes back, the search filter may have replaced filteredList, so the same index points at a different member, or at nothing. The member is already resolved as `filteredList.get(pos)` when the request is built. The fix is to pass `originalList.indexOf(member)` and read it back with `originalList.get(...)`, since filtering never changes originalList. I could instead keep the Member object on the request, but webServiceId is an int, and an originalList index fits without touching RestClientRequest. Marking the Member in originalList still shows up in the filtered view because both lists presumably hold the same Member objects. That is worth a quick check in the filter code.

The second bug is in getView. For SEND_REQUEST_ACTION, the click listener is only wired when `getIsContact()==0`. For 1 and 2 only the icon changes, so a recycled button keeps its old listener and opens the dialog. Clearing the listener with `setOnClickListener(null)` before the branch fixes this. The tag is already rewritten on every bind, so only the listener is stale.

I want two tests. One registers two users, taps connect on B, and holds the backend lock while confirming the dialog and filtering the search down to B alone. After the lock is released, B's row must show the txtBirthday view as visible. The other binds a row first for Chitra Menon, who has no contact, and then reuses that view for Devika Iyer, who has a request pending. Clicking btnConnect must leave no alert dialog. That needs `assertNull` and `Looper` imports in the test.